The WeChat QR-code login callbacks use meaningless parameter names: i for the error code, s for the auth code and s for the QR image path. This makes the login flow hard to follow and easy to misuse. The parameters should be named for what they hold, with behaviour left exactly as it is. Related WeChat verify-request constructors should get the same treatment.

In WxQRCodePresenter the OAuthListener passed to oauth.auth takes onAuthFinish(OAuthErrCode i, String s). It logs i.name(), hides the QR view and forwards i.getCode(), i.name() and s to handleAuthResult. onAuthGotQrcode(String s, byte[] bytes) logs s as the QR path. The names say nothing, and the same letter s means the auth code in one callback and the image path in the other. I rename them to errCode, authCode and qrcodeImgPath. This is a rename only. Ordering stays the same: hideQRCode still runs before handleAuthResult, and the null handling of bytes does not change.

The verify-request constructors have the same problem. WxVerifyCodeRequest takes a token that is really the code, both request classes use kWxLoginType, and WxVerifyLoginRequest uses X_code. Once their parameters are named code, loginType and accessToken, they shadow the fields. So the assignments must use this.code, this.loginType and this.accessToken, or the constructors would assign each parameter to itself and leave the fields unset. A test should check that each request's fields hold the constructor arguments, and that handleAuthResult still receives the same three values.